Each time the media player plugin is constructed, it starts another "media-plugin" thread, and the earlier threads' loopers keep running. terminate() clears the per-webview helper map without shutting those helpers down. Also, a searchVideoItems call with a non-numeric numResult throws a NumberFormatException on the background thread after the call has already returned, so the page never receives a result. Wanted: only one background thread for the process, every webview helper cleaned up on terminate, and a bad count handled the way the other searches handle it, returning 10 results with a logged warning.

Today the constructor creates a new Thread on every instantiation. That thread prepares a Looper, assigns the static m_asyncHandler and loops forever. Because the handler is static, every new instance overwrites it, and the threads created earlier keep sitting in Looper.loop() with nothing left that can reach them. Each time the plugin is recreated, the leak grows by one thread. The fix that fits the static field is to start the thread once per process. I guard this with a static boolean, ms_asyncThreadStarted, and check and set it inside synchronized (MediaPlayerPlugin.class). Instances created at the same moment then cannot both start a thread. I could instead test m_asyncHandler for null, but the handler is only assigned later, on the new thread, so a second constructor could still see null in that window. A flag set before start() closes that window.

A remaining edge case: right after the first construction, m_asyncHandler can still be null until the thread has run Looper.prepare() and assigned the new Handler. The one-thread guard does not change that race. It was already present, and I leave it as it is. I am also not stopping the looper in terminate(), because the thread is now shared across instances.

In terminate(), the map is cleared without calling terminate() on each JavascriptProviderHelper, which onWebviewDestroyed() probably does call. I iterate m_viewsMap.values(), terminate each helper, and then clear the map. I should check what the helper's terminate() does and confirm it is fine to call during plugin shutdown.

For searchVideoItems, the Integer.parseInt(numResult) call runs inside the worker Runnable, so a bad string throws there and the callback is never posted. The other searches fall back to 10, so I default the count to 10, catch NumberFormatException, and log a warning through MCSLogger with the method name and the value. The string is still parsed on the worker thread, and the rest of the flow is unchanged.

Tests should check three things. Constructing the plugin twice leaves exactly one thread named "media-plugin". terminate() calls terminate() on every helper registered for a webview. searchVideoItems with "abc" ends up calling searchVideoItems on the media controller with a count of 10 and still posts its result.